ViewIds is imported from several packages across the codebase (app, app.main.core, app.live.core, app.core.common, app.base.core, app.shared.core). We want one canonical location for it, next to StyleAttrs, with every caller updated. AnchorInfoCallback should also stop using FirstHomePager's static helper to expand the live-anchor panel.

AnchorInfoCallback still imports app.ViewIds. The project is moving ViewIds into app.res, so that import has to become app.res.ViewIds like every other consumer. When a result comes back with an anchor, the callback fills in the anchor name, wires the click on clLiveAnchor to open that anchor's room, and then calls FirstHomePager.runExpandLiveAnchor(fragment). That call reaches into the fragment through a static-style helper even though the callback already holds the fragment. I'd rather call fragment.expandLiveAnchor() directly. I still need to check that an instance method by that name exists, or add it, and that it is visible to this callback.

The else branch writes fragment.isLiveAnchorExpanded = false. In FirstHomePager that field is going from private to public var, which this write needs. The rest of the callback stays the same: the findViewById lookups with ViewIds.tvLiveAnchorName and ViewIds.clLiveAnchor, and the GONE visibility in the else branch. A test should check that a result with an anchor expands the panel through the fragment, and that the else path hides clLiveAnchor and clears the flag.